The file database singleton refers to Room through short, unclear names (`j`, `j.a`, `androidx.room.i.a`, `c()`, `e()`, `d()`). These probably do not resolve against the Room library, so the database cannot be built or exercised in tests. It should use Room's public API and keep its current behaviour.

Today `FileDataBase` extends a class called `j` and builds its instance through `androidx.room.i.a(...)`. It then calls `c()`, `e()` and `d()` on the builder before caching the result in the static `instance`. Those names tell me nothing, and they probably do not match the published Room artifact. The generated `FileDataBase_Impl` has the same problem: it returns a `p.s.a.c` and builds an `l` open helper. So both files have to move to the real types together, or the subclass will not override the right `createOpenHelper`. I read the chain as `Room.databaseBuilder` with the application context, the class, and the name "FileDataBase". After that come `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`. I keep that order and the lazy singleton, so the behaviour stays as it is.

The DAO implementations also need to build against `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. A Robolectric test should get the instance through `getInstance` and call the DAO on the main thread, which depends on `allowMainThreadQueries`. It should check insert, `queryByName`, `searchFiles` and `deleteByName` end to end against the `FileModel` schema.